When location permission has not been granted, the location manager still tries to start location updates as soon as observers are active. A one-shot location request can also end without ever calling its result listener, so callers wait forever. Without permission nothing should start, and every request should get an answer, at least a "no location available" error.

Right now `initialize()` only checks `hasActiveObservers()`. It then removes any old `LocationCallBack` updates through `fusedLocationProviderClient!!` and starts again, whether or not permission exists. On Android, asking the fused provider for updates without permission can probably throw or fail quietly. I'll add a second condition: permission must be granted, checked with `isLocationPermissionGranted` against `Application.activity`. The activity is nullable, so I'll use `?.let { ... } == true`. That way a missing activity is treated as "not granted" and nothing starts. I won't try to request permission from here. The manager is a singleton, and that prompt belongs to the UI.

In the request function further down, the inner branches already report `NoLocationAvailableLocationResponseError` when no location comes back. The outer `if` has no `else`, though. When its guard fails (probably the permission check), `onResultListener` is never called. I'll add an `else` that sends that same error. Tests should pin down two things. With no permission, or no activity, `initialize()` must not touch the provider. With the guard false, the listener must fire exactly once with an error.